The response error interceptor is written against the HTTP client and I/O libraries through short, opaque names: an interface called `v`, a method `a`, and calls like `c()`, `s()`, `u()` and `t()`. Nobody can tell what it does without a reference, and it does not line up with the OkHttp and Okio API the rest of the networking code is moving to. I want it written against the libraries' public, readable names. Its behaviour must stay exactly the same: pass every response on, and post 200 plain-text JSON bodies whose status is false to the error bus.

Today the class implements `v` and overrides `a(v.a_2 chain)`. It takes the request with `chain.o()` and proceeds with `chain.a(request)`. When `response.c()` is 200 and `i.j0.f.e_2.b(response)` says there is a body, it reads the body with `a()` and checks that `c()` is not 0. It then fully buffers the source through `s()`, `c(Long.MAX_VALUE)` and `e()`. It picks a charset from `r()`, falling back to UTF-8, and decodes a clone of the buffer with `a(charset)`. That string goes to Gson as `ApiError`, and a false `status` is sent to the error bus. The `isPlainText` helper copies up to 64 bytes into a fresh buffer and reads up to 16 code points. It returns false on any ISO control character that is not whitespace.

The logic is fine. The problem is that every library call goes through a name whose meaning is unclear. So I map each call to its named counterpart:
- `Interceptor` and `intercept(Interceptor.Chain)`, with `request()` and `proceed()`.
- `Response.code()` and `body()`, and `ResponseBody.contentLength()`, `source()` and `contentType()`.
- `BufferedSource.request()` and `buffer()`, and `MediaType.charset(UTF8)`.
- `Buffer.readString`, `size`, `copyTo`, `exhausted` and `readUtf8CodePoint`.

Each mapping has to keep the same arguments. That means `copyTo(prefix, 0, byteCount)` with the same 64-byte cap, and `charset(UTF8)` keeping the default. I considered rewriting the body handling with a peek-style copy instead of cloning the buffer. That would change how and when bytes are read. This task is only about names, so I keep the clone: the buffered bytes stay in place for whoever reads the body next.

The body check maps to `HttpHeaders.hasBody`, which lives in OkHttp's internal package. It is the direct counterpart of what runs now, so behaviour is unchanged. The catch is that an internal class can move between library versions, so the pinned OkHttp version matters here. The edge cases I want to keep exactly as they are:
- A chunked body reports a content length of -1. That is not 0, so it is still buffered and inspected.
- A null content type still falls back to UTF-8.
- Non-200 responses are passed through untouched.
- Binary-looking bodies still return early, before parsing.

The same rename is happening across the project. The header interceptor moves to `intercept`, `newBuilder`, `addHeader` and `build`. The unpaid-bill presenter moves to RxJava's `subscribeOn`, `observeOn` and `subscribe`. The favourite store moves to SqlBrite's `createQuery`, `newTransaction` and `markSuccessful`. The place where this interceptor is registered on the client builder probably needs the same treatment, and I still need to check it compiles against the same OkHttp version. `ApiError` and the error bus call are untouched.

A test should run the interceptor against a stubbed chain and cover:
- A 200 JSON body with status false reaches the error bus.
- A body with status true does not.
- A non-200 response is skipped.
- The downstream consumer can still read the full body after interception, which proves the clone kept the bytes.
- A body with a non-whitespace control character in its first bytes is not parsed.

For `isPlainText` directly, it should confirm that ordinary text and whitespace-only text pass, that a leading control byte fails, and that bytes past the 64-byte prefix are never examined.